The chat service no longer matches the reorganized project. Connection errors and the logging helper now live in new packages, and the managers it drives use a new set of lifecycle method names. The base service now declares the connection accessor under a different name. The new Smack-based connection layer also has no way to tell the service that the link dropped or came back. The UI cannot ask to follow a contact's online status through the service either. The service should build against all of this, keep its current login, logout and reconnect behaviour, and handle these connection events the same way it handles login results.

The service still imports `ConnectionException` from the old `d` package and logs through `LogUtil`. Both have moved: the exception now lives in `com.fenreren.dstore.exception` and the static logging helper is `com.fenreren.dstore.util.Logger`. There is a naming clash, because the service also holds an instance logger of type `com.fenreren.dstore.ui.chat.Logger`. It uses that logger through `getLogger(XXService.class)` and `logger.debug/info`. I import the util `Logger` for the many static calls, including the two-argument `debug(logTag, ...)` and `info(XXService.class, ...)` forms. I keep the chat logger by writing its fully qualified name on the field. Renaming the field or dropping one of the two loggers would touch far more lines for no gain.

The managers have a new lifecycle vocabulary. Setup is `attach(ctx)` instead of `init(ctx)`, and teardown in `handleLogout` is `stop()` instead of `reset()`. `onDestroy` calls `ContactManager.getInstance().stop()` instead of `destroy()`. For the message store, the local-login and online-login callbacks both become `onLoginComplete()`, and the path that loads recent sessions uses `onLogin()`. I keep the call order exactly as it is. `dataManager.init(ctx)` stays as it is. These renames must line up with the manager classes, so each of those classes still needs a check that the new names exist. I also want to confirm the message store really no longer needs to tell a local login from an online one.

`getXmppConnection` becomes `getXMPPConnection` and gets `@Override`. The base service now declares it under that name, and the annotation makes the compiler catch any future mismatch. It still returns `xmppManager.getConnection()`. Every caller of the old name needs to be found and updated.

The new connection layer runs its listeners on Smack's threads. They need a way to report a dropped link or a successful reconnect. `LoginThread` already reports through `postStatusUpdate()` on success and `postStatusText(reason)` on failure. It falls back to `DISCONNECT_WITHOUT_WARNING` when it has no message. I add `onConnectionError(String)` and `onReconnected()` as thin wrappers around those same two paths, with the same null fallback. That way a runtime drop goes through the same handling as a failed login, including the reconnect alarm and the callback to the UI, and a reconnect resets the delay like a fresh connection. The alternative is to let the listeners touch `connectionStatus` or the alarm manager directly, but that would duplicate logic and run it off the main thread.

`requestSubscribe(String jid)` follows the pattern of the other roster wrappers: it calls `xmppManager.requestSubscribe`, catches `ConnectionException`, shows a short toast and logs the error. Like those wrappers, it does not check whether `xmppManager` is null. That probably deserves a look, but I keep the behaviour consistent with its siblings.

Tests should check four things. `onConnectionError(null)` should end up with `DISCONNECT_WITHOUT_WARNING` as the failure reason, and a non-null reason should pass through unchanged. `onReconnected` should put the service into the connected state and reset `reconnectDelaySeconds` to the default. A `ConnectionException` from `requestSubscribe` should produce a toast and should not propagate. A login/logout cycle should also check that `attach` and `stop` reach every manager and that `onDestroy` stops the contact manager.